The bottom sheet for hidden items is out of step with the shared bottom-sheet dialog base it extends. The base's view-lookup helper and the property holding the dialog's item are changing, and the other dialogs (the Tuber song, local music and local video sheets) are being moved to match. This sheet still uses the old names, so it probably no longer builds. It should work exactly as before. It shows "move out" and "delete", hides background play and the other rows, and shows its own icon. Its factory should still hand over the item and the callback.

Today this sheet looks up its rows through the base dialog's view finder. In `initViews` it binds `moveOut`, `bgPlay` and `delete`. In `initListeners` it wires clicks on `R2`, `c8`, `moveOut` and `delete`. In `setupData` it hides `u0`, `y1`, `R`, `r` and `c8`, sets `u3` to `E2`, shows `moveOut` and `delete`, and hides `bgPlay`. The companion `newInstance` assigns `dialog.item` and `dialog.callBack`. The base now offers its lookup under a different name and exposes the item as `model`, which the Java sheets read through `getModel()`. So every lookup here and the one assignment in `newInstance` need to follow. The reason for the base's naming is unclear to me, probably to keep it apart from the framework's own `findViewById`.

I could instead leave an alias for the old names in the base. But the other dialogs are being moved outright, and keeping two names for the same lookup invites drift. So I'll just rename the call sites here. The casts to `LinearLayout` and `ImageView` stay as they are. I'm assuming the new helper returns a plain view the way the old one did, since the Java callers still cast the result; I need to confirm that. I'm keeping the order the same: `c8` still gets its listener in `initListeners` and is hidden later in `setupData`. `bgPlay` is still bound but never given a listener. I'm not changing either point.

Beyond this file, I still need to check for any other subclass or caller that still assigns `item` on these dialogs. A test should build an instance through `newInstance` and check that the model and callback are set. After `setupData`, it should check that `moveOut` and `delete` are visible and that `bgPlay`, `c8` and the other hidden ids are gone.